Unescaping an LDAP value that contains non-ASCII characters, such as accented letters or CJK text, gives wrong octets. Each such character is cut down to a single byte. The resulting octet string should hold the correct UTF-8 encoding of those characters so that filters and values match what the server stores.

Today `unescape` allocates one byte per char of the input. It handles \XX hex escapes and the older backslash-char form. Every other char goes through `(byte)c`, which keeps only the low 8 bits. For any char at 0x80 or above this produces a wrong octet, and a surrogate pair becomes two garbage bytes. Escaped input is still fine. Raw Unicode is what gets corrupted.

I'll keep the plain cast for chars below 0x80. For anything else I'll take the code point with `codePointAt`, encode it to UTF-8, copy those bytes into the buffer, and skip the low surrogate when needed. I'm choosing this over encoding the whole string up front because the escape bytes have to stay raw octets. A single BMP char can need up to 3 UTF-8 bytes, and a surrogate pair needs 4 bytes for 2 chars, so sizing the buffer at length times 3 is enough.

Tests should check that "é" becomes C3 A9, that an astral character becomes its 4 bytes, and that mixed escapes plus Unicode still come out right.